When a user presses Swap with one call connected and another held, the held call resumes and the connected one goes on hold. The phone's screen still does not switch to the resumed call, so the user sees the wrong call. The resumed call should become the focused call on screen.

Today resume(Call) in CallAgent acts only when the call is in LOCALHOLD or HOLDREVERTED. It holds the other calls, asks the native stack to resume, and sets the state to CONNECTED, or to REMOTEHOLD if the far end holds. The state changes, but the call's listeners never hear that this call now has the focus. So the call screen stays on whatever it showed before, which after a Swap is the call that just went on hold. The fix belongs in resume itself: after setState, it calls activate(call.handle, true) on each ICallListener.Proxy in call.listeners. Putting it there, and not only in the Swap soft-key handler, means every path that resumes a call also moves the focus.

The test dials 4444 and 5555 and has the far end answer each, then presses Swap. It asserts that 4444 is CONNECTED and 5555 is LOCALHOLD. It then waits for a screen that contains both "4444" and "Hold". That checks the screen follows the resumed call and still shows the hold option on it.